The pig weight status logic in PigWeightBaseFragment resolves its messages through the helpers p0, n0 and m0. These names do not say what they return, so the code is hard to read and review. The same cleanup is under way across the weighing fragments. Here the request is to resolve strings through the standard Fragment resource accessors. The user-facing behaviour must not change: every assessment branch should show the same messages and formatting as before.

The status method maps an assessment code to a ValueStatus. At -2 it uses invalid_weight_connection when a raw weight exists and the reading is negative. Otherwise it uses invalid_weight_asking_ScaleSender2 if the connected ScaleReader is present, has a busy state and supports calibration, and plain ERROR if not. At -1 it warns about low weight, choosing the non-piglet text when i > 100 or in lenient mode and the piglet text otherwise. Code 0 gives OK, or weight_ok filled with the lowercased pig string. Code 1 gives a warn_abnormal_weight ValueStatus with level 1. Code 2 gives SUCCESS. Any other code is reported and treated as OK. All of these messages go through p0, n0 and m0.

Judging by their use, p0 returns a CharSequence, n0 formats a string with arguments, and m0 returns a plain string. They probably match getText(int), getString(int, Object...) and getString(int). I will switch to those accessors rather than keep the helpers behind clearer aliases, because the sibling fragments such as DynamicFormWeightFragment are being moved to getText and getString in the same way. I will keep getText where p0 was used so that any styled text stays intact, and use getString only for the formatted weight_ok message and its argument. The branch conditions, status levels and Locale.getDefault() lowercasing stay exactly as they are.

What still needs a look is whether p0, n0 and m0 have other callers, or do more than delegate, before treating them as equivalent. The rawWeight.d() call also keeps its unclear name for now, although related files are moving LiveData reads to getValue(). A test should pin down each assessment branch: -2 with and without a negative raw reading, -2 under each ScaleReader condition, -1 on both sides of the 100 threshold and in lenient mode, and 0 through 2. For each it should check the resolved message text and the status level.